The single-vehicle screen is moving its settings onto the app's own preferences store, and that store is missing several of them. The screen needs to know whether geofences are drawn, which vehicles are parked, whether the account blocks commands to inactive vehicles, the over-speed limit, which map types the user can pick and which one is picked, and the user's time zone. It also needs a way to clear a stored value such as a screen filter. Each should have a sensible default before anything is set, so the screen behaves well on a fresh install.

AppPreferences already holds the battery tooltip flags, the marker-label switch and the date and time formats. It reads them through the shared preferences object and a string helper, and writes them with put. The single-vehicle activity is dropping its SessionManager, UserPreferences and utility imports. It already reads prefs.isRestrictInactiveVehicles and prefs.userId. For that to compile and behave as before, every value the screen still needs has to come from this class. Adding them here keeps one store instead of reviving the old session object.

I'll add one key constant per setting next to the existing ones. Each getter gets a default that makes sense with no stored value. Geofences are shown (true). Inactive vehicles are not restricted (false). Over speed is 80 km/h. The picked map type is 0 until the user picks one, and it holds a typeId even though the getter is called getMapTypePosition, which is a naming oddity the callers have to respect. The time zone falls back to the device's zone ID. The map-type list is stored as MapTypeBean JSON. Until the server supplies others, it defaults to the two OSM types, "Standard" (typeId 1) and "Topographic" (typeId 2). That matches VTSApplication now reporting OSM as the map provider. Parked vehicle ids are kept as one comma-separated string and split into a mutable ArrayList, so callers can add to it. removeData takes an arbitrary key so a screen can forget its own filter.

Some things need checking. The restrict flag and the parking ids get only getters here. Whatever writes them, probably the login or parking-command handling, still needs a look. It also needs a look whether the logout clearing should keep or drop these keys. The file needs ArrayList, Arrays and List imports if it doesn't have them yet. Splitting an empty stored string yields a list with one empty entry rather than an empty list, so callers comparing ids should not be surprised by that.

A test should pin down each default on a fresh store: true, false, 80, 0, the device time zone ID, and the exact default JSON. It should also check that setters round-trip (geofence, over speed, map type), that a comma-separated parking string comes back as the expected ids, and that removeData makes a getter fall back to its default.